In ForumPlateClickListener.onClick, every intent extra key is first stored in a throwaway local variable. The same is true of the title value, so a three-extra launch of ForumListActivity is hard to read. Make it read plainly, with each extra on one line. Behaviour must stay exactly the same: same keys, same values, same activity.

Right now onClick builds an Intent for ForumListActivity from the adapter's context. It declares the locals idKey, titleKey and fromUserKey holding "id", "title" and "isFromUser". It also pulls the title out of the forum at this.position into a local before calling putExtra. The locals add nothing. The adapters get the same kind of tidy-up: they drop the idKey/fromUserKey locals in openArticle, the cast on getItemId, and the holder temporaries. So I'm putting the literals straight into the putExtra calls here too, including the inline Name lookup.

I keep the id local. The comment above it explains that the forum is read from adapter.forums at click time, and that note should stay attached to that line. Behaviour doesn't move. Id and Name are still read from the list when the click happens, so a list replaced after binding still gives whatever now sits at that position. I'm not changing that here. A test should check that the intent targets ForumListActivity and carries "id" and "title" from the forum at the position, plus "isFromUser" set to true.